The white screen flash draws its filled rectangle while the stage's sprite batch is still running. This can break or garble the draw. Each flash also leaves its shape renderer allocated after it disappears. The flash should draw correctly and free its native resources once it has flashed.

Right now FlashScreenActor.draw begins its ShapeRenderer, fills a rect whose colour takes its alpha from opacity, and ends it. All of that happens while the Batch passed in by the stage is still active. libGDX does not allow two of these running at once, so the batch has to be ended before the shape pass and begun again after it. That way the actors drawn after the flash still get a live batch. The actor's action sequence shows, waits FLASH_TIME, hides and removes itself. Its own shapeRenderer is never disposed, so every flash leaks one renderer.

I'll put a run action between hide and removeActor that disposes the renderer. Because the actor is already hidden at that point, draw can no longer touch the disposed renderer. Disposing only when the stage disposes would not work here, because this actor is throwaway and created per flash. The stages that own a shapeRenderer get matching dispose overrides. A test should check the order: batch end, shapes begin, shapes end, batch begin. It should also check that acting past the delay removes the actor and disposes the renderer.